The linked-list node in app.coroutines does its null check on the next link through `ig.Intrinsics.c`, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime intrinsics. This file should follow them so the null check reads clearly and behaves the same way.

Right now ListNode imports `ig.Intrinsics` and calls `Intrinsics.c(next)` on the value from `getNext()`. It does this before the loop that skips removed nodes. The call is clearly a not-null assertion, since `next` is dereferenced right after it. But the name `c` is unclear, and it ties this class to a helper package that the rest of the project is dropping. Several listeners and runnables are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The `ig.k_2.c` variants and `ig.k_2.f` parameter checks are becoming `checkNotNull` and `checkNotNullParameter`.

So I swap the import and call `checkNotNull(next)`. I keep the assertion rather than drop it. A null `next` should still fail at that point, not as a later NPE inside the `isRemoved()` loop. The traversal logic stays as it is. One thing still needs a look: whether anything else in this file references `ig`. A test should confirm that a null next still throws where it did, and that removed nodes are still skipped up to the tail.